The class comment on the jobs.txt test runner is long and dense. It spells out every step form with its arguments, and it repeats what jobs.txt and the stub server already say, so it is hard to read and hard to keep in step with them. The comment should be shorter. It still needs to name the screens, the server steps, the actions and the checks, so a reader can find their way around jobs.txt.

Right now the Javadoc on the parameterized Robolectric runner lists the full syntax of each step. That covers "tap id", "item id N", "qq [openid]", "wechat errCode", "sent route [key=value]", "player id field=value", "opened Screen [extra=value]" and more. It also names the server command, node stubs/server.js. The result is a wall of argument shapes. It drifts whenever a step's arguments change in the parser, and it probably repeats what jobs.txt itself shows by example. I want the comment to work as a map, not a grammar.

I'll keep the facts that orient a reader. Steps are split by "|". Each step waits up to 10 s for its check. Then the screen names, the two server step forms, and the one-line note on running alone with -Djob=start:. For actions and checks I'll list just the keywords, with a short note where the meaning isn't obvious: sent, says, see, is. I'm dropping the exact server start command, which probably belongs in the stub or build docs. It's comment-only, so there's no behaviour to test. I'll make sure every keyword I keep still matches what the step parser accepts.